The sync entry point has misleading names. The interface the sync service drives is called ErrorPolicy, its run method is observeConnectivity(), and its implementation and factory are named after a retry-delay policy. In fact, calling that method runs the sync steps. Callers such as Pieces, SyncService and the tests read as though they only watch the network. The names should say that this object performs a sync, with no change in behaviour.

At present Pieces keeps a field of type ErrorPolicy named syncManager and builds it through RetryDelayPolicyFactory. Its sync() method is documented as one run of the sync steps, and it blocks on observeConnectivity(). SyncService concatMaps the same call once the network is connected. The tests call it and then ask computeRetryDelay about the error. The field is already called syncManager in Pieces, SyncService and DeviceSessionSyncTest, and the AppComponentImpl provider is already syncManagerImplProvider, so the code itself points at the right name. Only the types, the method and the factory disagree. I'll rename the interface to SyncManager, the method to synchronize(), the implementation to SyncManagerImpl, and its factory to SyncManagerImplFactory. Adding a wrapper or a new method alongside the old one would leave two names for one thing. computeRetryDelay stays on the interface as it is.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the moved interface file, the implementation and its generated factory, RepositoryModule's provideSyncManager, AppComponentImpl (imports, the Provider type and the comment about there being a single instance), SyncServiceInjector, SyncService, the fake in SyncServiceTest, and DeviceSessionSyncTest. RefreshTriggerFactory and the constructor arguments are unchanged. No new tests are needed. The existing ones should still pin the same behaviour: a sign-in failure returns -1 from computeRetryDelay, and a connection failure returns 0 and is retried at once.